The DeviceStatus creator and the code around it are hard to read. The class Javadoc and a switch comment refer to unclear short names (k3.i0_2, b_2.r) instead of the real types and methods, and DeviceStatus is spelled out with its full package path every time it is used. Please make the references readable and accurate without changing how parcels are decoded.

DeviceStatusCreator reads the numbered fields of a safe-parcel object in a loop and sends any unmatched id to SafeParcelReader.skipUnknownField. It then checks the end with ensureAtEnd and builds the status. The class Javadoc still says it rebuilds a "k3.i0_2", and the default-branch comment says unknown ids go to "b_2.r". Neither name tells a reader anything, and both disagree with what the code really calls. createFromParcel and newArray also write com.google.android.gms.cast.internal.DeviceStatus in full each time. The fix is to import DeviceStatus, use the simple name, and reword both comments to name DeviceStatus and skipUnknownField.

I'm keeping behaviour exactly as it is. The constructor argument order (volume, muteState, activeInputState, metadata, standbyState, settings, stepInterval) stays the same, along with the existing comment about how it differs from field-id order. The same cleanup applies elsewhere. The listener stub and both tests should import DeviceStatus too. One test's listener tags should become the callback names, and the other's literal header value should use ParcelReader.OBJECT_HEADER. The existing tests should stay as they are: reading fields out of order past an unknown field id 40, and rejecting overreads with ParseException. Together they confirm that the rename leaves decoding unchanged.